When loading store availability for a wine fails, the slice force-casts the repository's error to a network error and then never uses it. If the repository ever returns another kind of error, the screen could crash instead of simply stopping its loading state. Failures should be handled gracefully.

In WineAvailabilitySliceImpl, the Result.Error branch of getAvailableLocations does two things. It declares `val error = response.error as DataError.Network`, then sets isLoading to false in _wineAvailabilityUiState. Nothing reads `error`. The only effect of the cast is a possible ClassCastException inside viewModelScope.launch whenever the error is not DataError.Network. I need to check the repository's declared error type to see if that can happen. Either way, the cast adds nothing.

I could replace it with a safe `as?` cast or a `when` on the error type, but no UI state consumes the error today. So I'm deleting the line and the now-unused DataError import rather than keeping dead handling code. Showing a specific error message would be a separate feature. A test should feed the slice a fake repository that returns Result.Error with a non-network error, then assert that it doesn't crash and that isLoading ends up false.